The partner result literals are hardcoded in more than one place. The payment result flow inlines a fallback return URL and the "RESULT" bundle key. The print-file flow repeats the same "RESULT" key. If one copy is edited and the others are not, partners stop receiving results. These values should live in one shared place, with no change in behaviour.

Right now GetPaymentResultIntent builds its result URI from makePaymentModel.urlToReturn. When that is null it uses an inline fallback URL. It appends the Base64-encoded JSON with NO_WRAP. When sendResultInSameIntent is true it also puts the raw JSON into a bundle under the literal key "RESULT". GetPrintFileIntent uses the same literal key for its own bundle. Nothing ties these strings together, and the fallback URL sits buried in an expression.

I am pointing both call sites at a shared ConstantPartners holder in the model.model package, next to PartnerResult. The payment fallback becomes ConstantPartners.PAYMENT_RESULT and both bundle keys become ConstantPartners.RESULT_PARTNER. I am not adding a private constant to each class, because the key is a contract shared by both flows and by partners. The values must stay exactly the same: "RESULT" for the key, and the fallback must still end in "?result=" so the encoded payload attaches correctly.

A test should check three things. The fallback URI is built when urlToReturn is null. The bundle key is unchanged when sendResultInSameIntent is true. The bundle is null when it is false. Other places that use "RESULT" probably need a look too.